When the advert apply list refreshes and the user's gold balance differs from the last load, the whole list adapter is thrown away and rebuilt. The scroll position and existing rows are lost. A refresh should keep the same adapter, update the gold value it uses, and reload the items in place.

Today the response handler parses gold, and when state is "0" it creates a new AdvertApplyAdapter whenever the adapter is null or gold differs from the cached mGold field. It then calls setAdapter again. The only reason for the rebuild is that the adapter takes userprice solely through its constructor. Any change in balance after an exchange therefore resets the ListView instead of just refreshing it.

I'll give AdvertApplyAdapter a setter for userprice. The activity will create the adapter only when it is null. Otherwise it sets the new gold and then calls refresh with the new list, so the rows redraw with the updated value. Once that is in place, mGold has no purpose and goes away. The order matters: the setter must run before refresh so the redraw uses the new gold. When gold is missing from the response it falls back to its initial value. That value is probably 0, which still needs a look, and it is now passed through either way. A test should confirm that a second successful load with a different gold keeps the same adapter instance and shows the new value.